The route field that Unit reads for grouped kind 8 units is called lowestPriority. Its doc comment says it holds the shortest attack/movement range among group members, and FormationPlanner fills it from members' movePoints, with kind 20 counted as 10. Nothing about it is a priority. Unit uses it as a substitute move range, as an added distance threshold, and in the choice between AI actions, and the name makes each of those places look wrong. I want the field renamed to match what it holds, with no change in behaviour.

In FormationPlanner, the field is reset to 999 during the reachability pass and to 100 at the start of slot assignment. It is then lowered to the smallest member movePoints, with kind 20 counted as 10. The result is a group-wide minimum range. Unit reads it in four places. For a disabled kind 8 with a route, it replaces movePoints as moveRange, and the cooldown fallback runs when it is 0. It is added to the attack threshold, once divided by factor and once raw when the unit cannot move. In action selection, it is compared against the unit's own movePoints, against 8, and against exactly 4 to pick choiceIndex 26, 28 or 20. In the temporary moveRange override, it is used only when it is non-zero. Read as "lowestPriority", the comparisons with 4 and 8 look like priority levels, which is misleading.

I'm going with a plain rename to groupRange. That keeps the field in FormationPlanner, where it is computed next to the other formation state, and changes no values or conditions. The other option suggested by the code is for Unit to recompute the minimum itself. That would duplicate the kind 20 special case and risk drift, because the planner also uses the value to clamp the waypoint index when nothing is reachable. It should stay one computed field. I also keep the existing initial values of 999 and 100 and the zero checks exactly as they are.

Every reader and writer has to change together, in both FormationPlanner and Unit. I still need to search the rest of the project for any other reference to the old name, including any serialization or save code that might depend on field order or naming. Since behaviour should not change, a test only needs to confirm that routes, move ranges and AI choice indices for a kind 8 group with a kind 20 member come out the same as before the rename.